The loading dialog sets its window flags with a bare `2` and relies on a comment to say this means dim-behind. This is easy to misread and hard to search for. The value should use the platform's named flag so the intent is plain from the code itself, with no change in behavior.

In `onCreate`, `LoadingDialog` builds a fresh `WindowManager.LayoutParams`, assigns `flags = 2`, sets `dimAmount` to 0.4f and applies the params to the window. A comment explains that 2 is FLAG_DIM_BEHIND. So the literal only makes sense through that comment, and anyone grepping for FLAG_DIM_BEHIND usage finds this dialog only through the comment. The cleaner fix is to reference `WindowManager.LayoutParams.FLAG_DIM_BEHIND` directly. The constant is 0x00000002, so the flag value stays the same. The comment then only needs to say what the dim amount does.

I keep the plain assignment rather than OR-ing into existing flags, because the params object is freshly constructed and the assignment is what the code does today. Since `WindowManager` is already imported, no other file or import needs to change. There is no behavior to test beyond the screen still dimming behind the spinner, and this has to stay the same.